Across the app, Timber debug calls pass a redundant empty `new Object[0]` as the varargs argument. It adds noise and looks odd to anyone reading the logging. The calls should read like ordinary Timber logging, with no change in what gets logged.

In `MusicFileDownloadSubscriber`, `onError` calls `Timber.d("In DownloadMusic onError!", new Object[0])` and `onComplete` calls `Timber.d("DownloadMusic onComplete...", new Object[0])`. `Timber.d(String, Object...)` already takes varargs, so an explicit empty array means the same thing as passing no arguments. Neither message contains format specifiers, so dropping the array leaves the output the same. The nearby `Timber.tag("DownloadMusic").d(...)` calls already use the plain form, so this just makes the file consistent with itself.

The same pattern appears in many other places: `MusicListSubscriber`, `ApiEndpoints`, `Profile`, `BaseActivity2`, `CardTransformer` and more. I'll sweep the whole codebase rather than just this file. One edge case matters. A message built by concatenation that happens to contain `%` would skip formatting either way, so removing the array doesn't change its behavior. No test is really needed beyond a compile check and a quick look that log lines still appear unchanged.